The trend detail screen, and several other screens that use the action sheet dialog or the trend comment adapter, call listener and cleanup methods whose names don't match those classes. The code should build again with menu selections and teardown behaving as before.

In TrendDetailActivity, the two trend menu builders register the selection callback on ActionSheetDialog through setOnItemClickListener. In onDestroy, the screen releases commentAdapter's subscriptions through releaseEventSubscription. These calls probably no longer line up with what ActionSheetDialog and the comment adapter expose. The dialog's callback seems to be setDismissListener, taking the same (dialog, position, action) lambda. The adapter's cleanup seems to be disposeSubscriptions. I'll rename the calls and keep the lambdas and the onTrendMenuSelected routing exactly as they are, rather than wrapping or adapting the classes.

The same mismatch shows up in other screens, so they need the same renames: TrendCommentActivity, TrendTopicContentFragment, MusicMenuFragment, VoiceHomeActivity, VoiceGroupDetailActivity and others. I need to check whether the dismiss listener also fires when the sheet is closed without picking an item. If it does, a null or empty action could reach onTrendMenuSelected, and that needs a look. A test should pin down two things. Tapping a menu entry must still call onTrendMenuSelected with the tapped label. Destroying the activity must dispose the comment adapter's subscriptions.